When filtering by prefix, a row that matches the typed prefix under more than one of the adapter's search keys shows up several times in the filtered results. Each matching row should appear exactly once, however many of its fields match, so the suggestion list has no duplicates.

In PrefixFilter, each row (a Map) is checked against every key in adapter.searchKeys. For each key, its text is split into item strings, and if any item, lowercased, starts with prefixString, the row is appended to newValues. The plain break after the add only leaves the innermost loop over the words. The loop over search keys keeps going, so a second matching key appends the same row again. That is where the duplicates come from.

I'll label the key loop and break out of it right after the add, so checking moves on to the next row as soon as one key matches. Deduplicating newValues afterward, or tracking added rows in a set, would also work, but it costs more and could merge distinct rows that happen to be equal. Stopping at the first match also keeps the order of rows unchanged. A test should use a row whose fields match the prefix under two keys and assert that it appears once in the results, while a row with no match stays out.